The Robolectric tests' stubbed data layer always starts the stub backend on whatever port it picks itself. It should run on a port the build chooses, so that port matches the BuildConfig URL properties, and still pick a free port when the build names none.

Right now StubbedDataLayer's lazy port calls StubBackend.start() with no arguments. It takes whatever base URL comes back, writes StubBackend.urlProperties(baseUrl) into system properties, and returns the URI's port. The build may hand the tests a stub.port that the BuildConfig URL properties are built around. Since that port is never used, the backend can end up somewhere the build didn't expect. I'll read the port with Integer.getInteger("stub.port", 0) and pass it to start. I'm assuming StubBackend.start takes a port and treats 0 as "any free port", which I still need to check in StubBackend. Integer.getInteger also gives the default when the property holds something that isn't a number, so a bad value quietly means a free port.

The system properties are still set from the URL the backend actually returns, so a free port stays consistent with them. The class comment needs to say where the port comes from. For tests, I'd pin two things: with stub.port set, port equals it; without it, the backend still comes up and port matches the URL the properties give.